The IR remote fragments check the Android platform level against bare numbers: 19 wherever the code picks between ConsumerIrManager and the older "irda" service or chooses how to convert Pronto counts, and 23 in the @TargetApi annotations. A reader has to remember that 19 means KitKat and 23 means Marshmallow, and the same literals are repeated across many remote fragments. Every one of these checks should use the named platform version constants, so the intent is clear and lint and search tools treat them consistently. Behaviour on every device and API level must stay exactly as it is.

In this fragment the platform level is checked in several places. onClick calls transmitIr when SDK_INT is at least 19 and sendViaIrda when it is below 19. hasIrSupport checks the "android.hardware.consumerir" feature from 19 on and the "irda" system service below that. The setup code calls initConsumerIr on 19 and above, and initIrda below 19 only when hasIrSupport is true. The pattern conversion loop keeps hex words as plain decimals when SDK_INT equals 19, RELEASE sorts before "4.4.3" and the maker is not HTC. On 19 and above, or on HTC, it takes the scaled path. transmitIr and initConsumerIr carry @TargetApi(23). Every one of these is a bare literal.

Nothing here is broken. The problem is readability and consistency. The comments keep saying "API 19" to explain what the number means, and the same literals appear in IrRemoteFragment43, RemoteControlFragment82, RemoteControlFragment79 and probably more fragments built from the same template. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Both are compile-time constants, so swapping them in changes no comparison at runtime.

I am doing a straight one-for-one swap and not pulling the branching into a shared helper such as an "isKitKatOrLater" method. A helper would be neater, but it would touch every fragment's structure, and the goal is a change that plainly preserves behaviour. For the same reason I leave some things as they are: the somewhat redundant `else if (SDK_INT < ...)` arms, the string comparison on Build.VERSION.RELEASE, and the HTC check. The annotation value also stays 23, written as M. Whether 23 is the right level for a method that only needs ConsumerIrManager is a separate question, and I am not settling it in a purely mechanical rename.

Edge cases are mostly about not slipping. The `== 19` test must become `== KITKAT` and not `>=`, because only KitKat before 4.4.3 gets unscaled counts. The `>=` and `<` pairs must keep their direction so that at most one branch runs on any level. I also need to be careful in the ternary that sets hasIrSupport, since the expression spans several lines.

Beyond this file, I apply the same substitution in the other remote fragments, matching each one's own formatting and brace style. Then I search the project for any remaining `SDK_INT` comparisons against 19 and for `@TargetApi(23)`, so the convention ends up uniform. Build is already imported wherever SDK_INT is read, so no new imports should be needed. I should still confirm that in each file I touch.

A test should pin down that nothing moves. Running under a Robolectric configuration at API 18, 19 and 23, a button click should pick the irda path below 19 and the ConsumerIrManager path from 19 on. The Pronto conversion should give raw decimal counts only on KitKat before 4.4.3 on non-HTC devices, and scaled values otherwise. If such tests exist I run them before and after the change. If they don't, a compile check plus a careful read of each condition is the minimum, since the constants have the same values.